After a user resets their password, the success screen only closes the recovery and drops them back at the login, where they must type the new password again. The success screen should instead sign them in with their CPF and the new password. If the account must first accept updated terms, that answer should open the terms flow.

Right now the recovery graph always renders the password route through RecoveryNavHostEntryContent. PasswordScreen itself returns SuccessScreen when changePasswordState reaches SUCCESS, and that SuccessScreen only has an onFinish default and the activity. It has no access to the LoginViewModel, to recoverParameterDomain (the CPF), or to onOpenRecoveryView. The graph does hold all three. So I am moving the branch up into RecoveryNavHost. When viewModel.stateUiLocal.value.changePasswordState.status is Status.SUCCESS, it shows SuccessScreen(loginViewModel, viewModel.recoverParameterDomain, onOpenRecoveryView). Otherwise it keeps the existing entry content. Routing through a new destination would mean passing credentials through arguments, which is worse.

SuccessScreen's new signature, and the removal of the early return in PasswordScreen, come along with this. The KDoc should describe the 428 terms path. Reading stateUiLocal.value in the composable is probably enough to recompose on success. A test should check that a successful change shows SuccessScreen. It should also check that a 428 sign-in error calls onOpenRecoveryView with 428.